The screens call shared UI helpers such as showing progress and hiding the keyboard by passing the activity itself as an argument. The calls should read as operations on the activity, so every screen uses one consistent Kotlin style and behaves exactly as before.

Right now LoginActivity calls forceHideKeyboard(this) in performLogin and showProgress(this) in login. The same pattern appears across the other screens: makeToast(this, …), addCpfMaskListener(layout), isValidPhone(…), encodeSha256(…). Yet LoginActivity already calls password.encodeSha256() and hideProgress() with no argument, so the style is mixed. I want these helpers to take the activity or value as their receiver, so the calls become forceHideKeyboard() and showProgress(). I prefer this to keeping the argument form, because the argument is always the calling activity and only adds noise.

Every call site in the project has to move together: the register, reset-password and routes screens at least, plus probably more that still need a look. In LoginActivity both calls are made directly in the activity's own methods, not inside the Observer lambda, so the implicit receiver is still the activity. Nearby Java-to-Kotlin fallout, such as property access on ValidateSmsTokenRequest and contractsRegister needing toMutableList(), comes along. A test should pin down that a valid login still hides the keyboard and shows progress before the request.